The bars in the single bar chart are drawn at the wrong size. Every bar comes out shorter than its value by a fixed margin, so small values shrink to nothing or draw wrongly, and the bar's top edge does not line up with where its colour gradient ends. Bar height should be exactly proportional to the value, sitting on the same baseline, with the tallest value still fitting below the top margin.

In paintComponent, height is getHeight() - 24 - TOP, and singleUnitHeight is height/maxValue. The bar outline starts at y = TOP + height - barHeight and is barHeight - TOP tall, so the bottom lands at height but the visible bar loses TOP pixels. Any value whose barHeight is at most TOP gets zero or negative height. The GradientPaint runs from height up to height - barHeight, which is TOP pixels above the bar's real top, so the top colour is never drawn. Adding TOP to the y coordinate was meant to keep the tallest bar clear of the top margin, but it cut the bar's length instead of scaling it.

I'll handle the margin in the scale: singleUnitHeight becomes (height - TOP)/maxValue. A value equal to maxValue then reaches y = TOP. The rect runs from height - barHeight with full barHeight, and the fill keeps its 1 px inset. That also makes the gradient end match the bar top. A zero value now gives a flat outline and a fill of height -1, which draws nothing. drawGrid still gets height; I need to check whether its grid lines use the old scale, because they must match the new one. A test should check that bar length is proportional to the value, that the maximum value tops out at TOP, and that small values still show a bar.